The personal home page is built from data that can be stale. For oneself it shows only the locally cached login user and never asks the server, so changes such as a phone just bound at startup may not appear. It also hides a user's phone unless the caller passes "show_phone", even when that user has made their phone public. The page should show the user as the server has them now, with the phone visible whenever "show_phone" is set or the user made it public.

Today onCreate reads "user_id" and "show_phone". When the id is empty or equals the login user's id, it calls showUser with mAppContext.getLoginUser() and stops there. Only for other users does it request getPerson with REQ_GET_PERSON. So one's own page reflects whatever object sits in the app context, which may lag behind the server. In showUser the phone appears only if showPhone is true and the phone is non-empty, so opening a reply author's face from a game detail hides a phone that user chose to publish.

I keep the immediate showUser of the cached login user so the page isn't blank. I then set userId to the login id and always fire getPerson, so the server response probably redraws the page through the same parser path used for other users. That is simpler than adding a separate refresh branch. The visibility check becomes (showPhone or "1" equals getPub()) with a non-empty phone. A test should open a home page from a reply author's face and assert the name and the public phone show without "show_phone". Bind-phone-at-splash changes elsewhere make one's own fresh fetch matter.